The ad helper's two entry points, tryShowAd and showWithFallback, each open a SharedPreferences handle that nothing in the method body ever uses. The same goes for a pair of preference-backed fields in the dough activity. This dead state should go, so the code reads honestly and carries no misleading preference access.

In AdManager, both tryShowAd and showWithFallback start by calling activity.getSharedPreferences("skilledjesus", MODE_PRIVATE) and storing the result in a local named prefs. After that, tryShowAd copies its arguments into static fields such as keyE, keyB and keyC. showWithFallback sets AdManager.current and normalizes a null adCode1 to "". Neither method reads the local again. The call returns a handle and, as far as I can tell, has no side effect the rest of the method depends on. So I can simply drop the local in both methods, and behavior stays the same. Before I do, I still need to check the parts of each method I haven't read closely, to be sure prefs really has no later use.

There is similar cleanup in the dough activity. There, karnikSeen and karnikExpected are read from the "nipple" and "pictorial" keys and then probably never consulted, so those fields and their reads go as well. The names are unclear, but that doesn't matter as long as nothing reads them. If the SharedPreferences or Context imports in AdManager end up unused, they should go too. There is no new behavior for a test to pin down. A compile plus a check that ads still show the same way is enough.